When the web page asks the app to pay with Alipay, pay with WeChat or open a WeChat mini program, the JS bridge posts two events for the one request. Any screen that listens for both can start the payment or jump twice. Each bridge call should post exactly one event, so each user action has exactly one effect.

Today, in JsManager's dispatch switch, the "alipayOrder" case posts both AlipayOrderEvent and H5AliPayEvent, parsed from the same json by gson. "wxPay" posts WxPayEvent and H5WechatPayEvent. "wxMiniProgram" posts WxMiniProgramEvent and H5WechatMiniProgramEvent. Each pair carries the same payload, so the H5-prefixed events repeat the work of the others. CarbonFragment is being moved onto the plain event types, AlipayOrderEvent, WxPayEvent and WxMiniProgramEvent, in its imports. So I keep those and drop the H5 duplicates rather than the other way round. With the extra posts gone, the three H5 imports in JsManager are unused and go too. The "alipay" and "openApp" cases already post a single event and stay as they are.

Other subscribers may still listen for the H5 event classes. Those need a look, because after this they will never fire. Whether the H5 classes can be deleted also needs checking. A test should drive each of these three actions through the bridge with an event bus spy. It should assert that exactly one event of the expected type is posted, with fields copied from the json.